Under stricter nullability, `findViewById` lookups across the SDK return nullable types, so code that treats the found view as non-null no longer type-checks cleanly. The SDK should keep building, and a missing required view should fail right at the lookup.

On Upside Down Cake and later, `isNavigationBarTransparentOrTranslucent` looks up `android.R.id.content` on `window.decorView` and keeps it in `contentView`. It then reads `rootWindowInsets` to work out the navigation bar and status bar insets. The lookup result is probably used as a non-null view further down. Once `findViewById` is treated as returning a nullable `View`, that use no longer lines up with the type. Every activity with a window has a content frame, so the view is required here. I assert non-null with `!!` at the lookup rather than adding a safe call. A safe call would quietly return a wrong answer about transparency, while the assertion throws at the exact call if the frame is ever missing.

The same treatment goes elsewhere, with explicit type arguments and `!!` where a view is mandatory, such as the preview views and common dialog fields. Where a property is already declared nullable, like the chat dialog's `rootView`, it keeps its safe calls. A test should run on API 34 or later with an ordinary activity and check that the property evaluates without throwing.